Some Android calls still pass a bare 0 where a named constant exists: the rater prefs lookup and the matching test assertion. There are also needlessly qualified ad types and redundant casts. Tidy these so lint stays quiet and the intent is readable, with no behavior change.

The test reads the rater's preferences with getSharedPreferences("apprater", 0) to check that pressing "Rate Selfie360" sets dontshowagain. AppRater.showRateDialog opens the same file with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and lint probably flags it. I'll switch both the production call and the test to Context.MODE_PRIVATE so they read the same, and add the Context import to the test.

Because the value is identical, the assertion keeps checking the same file and key, and no new test is needed. The existing one still has to pass after the rename. The same cleanup covers other files: the fully qualified InterstitialAd fields in PublishActivity and PhotoActivity become the short name, which probably needs an import checked in each file, and the redundant (View) cast in RecyclerFilterItemAdapter goes.